On the home screen, taking a photo with the camera does not work. The camera and settings buttons do nothing when tapped. When the camera flow does run, it jumps straight into the crop screen and closes the home screen before any photo exists, so the crop screen gets no picture. The camera button should open the camera. After a photo is taken, the crop screen should open with that photo. The settings button should open the "more" screen. Taking your own photo is one of the main ways into the frame editor, so it needs to work.

Right now `openBackCamera` builds a file path from the current second and sends `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`. It then calls plain `startActivity`, which returns at once. It checks at once whether the file exists, so `Utils.bits` is set only if a file happens to be there already. It then starts `CropActivity` and calls `finish()`, all before the camera app has done anything. On top of that, nothing in `onCreate` looks up the `camera` and `btnsetting` views or gives them click listeners, so the user cannot reach any of this.

The right fix is to wait for the camera's answer instead of polling for the file. `onActivityResult` already has a `RESULT_FROM_CAMERA` case that sets `ImageUtill.isFromGallery`, `MyUtils.isboolean` and `Utils.camera`. So `openBackCamera` should call `startActivityForResult` with that request code. The decode of `pictureImagePath` into `Utils.bits`, the start of `CropActivity` and the `finish()` should all move into that case. I also set `Utils.s` to the path, as the gallery branch probably does with its chosen file, so later screens know which file the photo came from. I keep the `exists()` guard, because some camera apps report success but write the file elsewhere. I also need to check whether the switch only runs when the result is OK, so that cancelling the camera does not open an empty crop screen. In `onCreate`, I look up both views and wire them: the camera button calls `openBackCamera`, and the settings button starts `MoreActivity`.

`pictureImagePath` is an instance field. If the system kills the activity while the camera is open, the path is lost, which is worth a later look. A test should check three things. First, tapping the camera button starts an `ACTION_IMAGE_CAPTURE` intent for a result and does not start `CropActivity` straight away. Second, delivering an OK result with `RESULT_FROM_CAMERA` starts `CropActivity`, sets `Utils.s` and finishes the activity. Third, tapping settings starts `MoreActivity`.